Submitting the rating dialog with zero stars shows the "please feedback" toast, then also treats the submission as a low rating. A second "thank you" toast appears and the dialog closes. Submitting with no stars should only ask for a rating and leave the dialog open.

Right now the click handler in RatingDialog checks `getRating() == 0.0f` and shows the please_feedback toast. It then carries on into the next check. Zero also satisfies `getRating() <= 3.0`, so the handler shows thank_for_your_feedback and goes on to close the dialog, the same as a real 1–3 star rating. The existing comment already admits the double toast. The simplest fix is to return right after the zero-rating toast, using the same unit value (`o_2.a`) the lambda probably returns at its end. Then nothing after it runs. I prefer this to narrowing the second condition to `> 0 && <= 3`, because with the early return the dismissal code never runs either.

I'll update both comments: zero keeps the dialog open, and the low branch covers 1 to 3. A test should press submit with zero stars and check three things: exactly one toast appears, the dialog is still showing, and onRate is not called. It should also confirm that ratings of 3 and 4 behave as before.